Callers across the app look for the shared JSON serializer, and for toast-style message helpers, under names that this utility class does not provide. Every such call fails to compile or has to go through a workaround. They should resolve to the one shared Gson and the existing toast helper, without adding separate configurations.

JsonUtils extends GsonProvider. Today it exposes getInstance(), which returns GsonProvider.getGson(). Call sites probably use role-specific names: a serializer, template, request, design and profile mappers, user Gson, reader and writer. They also want a plain toJson(value) and showMessage/showErrorMessage. Rather than rename every caller, I'll add thin static aliases that all delegate to getGson(). That keeps one configured Gson instance. Building separate instances per role would risk the settings drifting apart. toJson simply calls getGson().toJson(value), so null handling and formatting are whatever the shared Gson does.

Both message methods forward to showToast(ctx, message). The error variant does not look any different for now. I still need to confirm that showToast is reachable from this class and that Context is imported. A test should assert that each alias returns the same instance as getGson(). It should also check that toJson matches getGson().toJson for a sample object.